In ConfirmDialog.show, the local variable holding the confirm Button is named confirmText. It reads like a text value, and it sits next to the real text variables contentText and contentTextView. Rename it so the name says it is a button, with no change in behaviour.

Right now show inflates dialog_confirm and looks up R.id.confirm_btn as a Button. It stores that Button in a local called confirmText. It then sets the click listener and the label from buttonText on it. The name reads as if it were a string, and it sits next to the parameter contentText, which really is a string. Anyone reading quickly could mix the two up. I will call it confirmButton, which matches its type and the confirm_btn id.

I am not renaming the parameters contentText or buttonText. They are part of the public static method's signature, and I would rather not touch callers for a naming tidy-up. The variable is local to show, so the only edits are its declaration and its two uses, setOnClickListener and setText. The compiler will flag any use I miss. Behaviour stays identical, so there is nothing new for a test to pin down beyond the dialog still showing the text and firing the listener.